The weather screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on the back stack. After the user returns, the request-report stub can point at the old view. Subscriptions made in onViewCreated pile up until the fragment detaches. The coroutine that inflates the present, hourly and daily forecast stubs keeps running on the old view, because it is launched in the view model's scope. Each recreated view should bind its own views and start from a clean state. Nothing should keep working against a view that is already gone.

Today requestReportLayout is a delegated property built with findView(R.id.requestReportLayout). That delegate probably resolves once and caches the result. If so, after onDestroyView and a new onViewCreated it still returns the ViewStub from the destroyed hierarchy. The disposable is only cleared in onDetach, so every view recreation stacks another round of subscriptions from onViewCreated and the setup methods on top of the old ones. The inflation coroutine is launched with viewModel.viewModelScope.launch. That scope lives as long as the view model, not the view, so setupPresentForecastLayout, setupHourForecastLayout and setupDailyForecastLayout can go on touching the old views. isRequestReportLayoutInflated also stays true across recreation, even though the new stub has not been inflated.

My fix is to make requestReportLayout a lateinit var and assign it from the view passed into onViewCreated. I add a comment so nobody puts back a cached delegate. I keep the Job returned by the launch and cancel it in onDestroyView. In the same method I clear the disposable and reset isRequestReportLayoutInflated before calling super. I leave the clear in onDetach in place, since clearing twice does no harm, and I rewrite its comment to match.

I could move the launch to viewLifecycleOwner.lifecycleScope, which would cancel on its own. But the scope choice may matter to the suspend functions, and inflateAwait's behaviour still needs a look. Holding the Job keeps the current scope and only adds a cancel, so it is the smaller change. Using CompositeDisposable.clear rather than dispose matters, because the same instance is reused for the next view. The findView import goes away once nothing uses it. I also need to check other uses of requestReportLayout: any access before onViewCreated would now throw instead of silently returning a stale view.

A test should drive the fragment through destroy-view and recreate, then check four things. The request-report stub should belong to the new view. It should inflate again when needed, because the flag was reset. Old subscriptions should no longer deliver to the fragment. An inflation left half-way when the view was destroyed should not go on to set up the remaining forecast stubs.